The tests for the older screens each work around the same quirk in their own way. These screens drop a tap that comes within a second of the last one. OldLoginTest and OldProfileTest each keep a private helper that clears MyActivity.lastClickTime before clicking. OldNewsTest, ComplaintTest and FeedbackAddTest sleep through OldScreens.pause() before clicking. ComplaintTest's submit does neither. I want one shared way to tap on the older screens, used by every such test, so the rule lives in one place and the tests don't pay a second of sleep per tap.

In OldLoginTest today, a private static tap(Activity, int) sets MyActivity.lastClickTime to 0 and then calls performClick on the view with that id. Its comment says the screens ignore taps within a second. OldProfileTest has its own private tap(View) that does the same thing. The tests that go through OldScreens handle the same debounce differently. They call OldScreens.pause(), which sleeps 1100 ms, and then click. OldScreens' own comment gives pause() two jobs: getting past the dropped second tap, and making camera shots, which are named by the second, come out distinct.

The cause is that the debounce state is a single static, MyActivity.lastClickTime, shared by all the older screens. So a tap on one activity can swallow a tap on the next one launched within the same second. Every test that clicks on these screens has to deal with it, and each has come up with its own fix. ComplaintTest's submit click has no guard at all. It probably only passes because the camera steps take time before it.

I'll add a static tap(View) to OldScreens that resets lastClickTime and performs the click. Its doc comment will explain the one-second drop and that the field is shared across screens. pause() keeps only the camera-naming reason in its comment, because that is the one case where real wall-clock time matters. I'm choosing reset over sleep because it is deterministic and adds no time per tap. I'm taking a View rather than the (Activity, id) pair from OldLoginTest because FeedbackAddTest already holds a View (send), and OldProfileTest already uses the View form. Callers in OldLoginTest then pass login.findViewById(...) and the like, which reads a little longer but makes clear which activity the view belongs to.

This means deleting both private helpers and routing every click in these tests, bar the dialog buttons and the agreement checkbox, through OldScreens.tap: askCode, the registration, reset and change-password flows in OldLoginTest, the profile and field edits in OldProfileTest, and the comment, complaint and feedback submits. The pause() calls that were only there for debouncing go away. The pause() calls in ComplaintTest that sit between camera shots probably still need to stay, and I need to check that I don't remove those. OldScreens needs an import of android.view.View.

There are a few edge cases. Dialog button clicks (getButton(...).performClick()) and the agreement checkbox stay as plain clicks. They probably don't pass through MyActivity's debounce, but I should confirm that. The two taps in a row on btnAddUser in the registration and change-password flows are exactly where the reset matters. The first tap is meant to fail validation, and the second has to reach the handler even though it lands right after the first. Resetting to 0 assumes the debounce compares the current time against lastClickTime. If it instead records a time and compares in a way that treats 0 as special, this would need another look.

The tests should keep checking the same behaviour they do now. A mismatched confirm password shows "确认密码不一致", and the corrected second tap goes through. A wrong verify code raises the "登录失败" dialog. An empty complaint or feedback yields "请输入内容!" and the form stays open. The result codes (10086, 11, 10, 1, 100) stay the same. If any of these start failing, it means a tap was dropped, and that is the regression this change is meant to guard against.